The compact browser layout has two pieces of UI that are not available yet: the strip of open tabs and the address bar. The compact screen should show one button per open tab, labelled with the tab's title or, when the title is empty, its address. Tapping a button switches to that tab, and a "New tab" button opens a fresh one. The address bar should show an editable address field that reports typed text, with the menu content beside it. Without these, the compact layout cannot show or switch tabs, or edit the address.

The composables in this class already follow one pattern. A function builds its children inside a Function2 lambda and hands that to ComposeNodes.container with a fixed node id and Modifier3.EMPTY. The bar just above does this with id 0x62730000. The compact layout's callers expect two more entry points with long, fixed parameter lists: a tab strip named show, and an address bar named BrowserScreen. These signatures have to match what the callers pass, even though most of those inputs mean nothing here.

I will write both functions in the same container pattern rather than adding new node types. For the strip, I loop over the tab list and cast each entry to TabItem. Each tab gets a ComposeNodes.labelButton whose click calls onSelect with that tab. The label is tab.title, or tab.url when the title is empty. Last comes a "New tab" button wired to onNewTab. Ids stay in the 0x6274 block: 0x62740000 for the new-tab button, 0x62740001 plus the index for each tab, and 0x6274ffff for the container. A very large tab count would eventually push a tab id into the container's id, which I accept for now. An empty list leaves only the new-tab button. The tab a click selects has to be the one at that loop position, so I capture a per-iteration local in the click lambda, not the index.

The address bar wraps MaterialControls.textField, bound to the url state and onUrlChange, in a container that also takes menuContent. I need to check that ComposeNodes.container has an overload taking a second content argument. The style, mode and page-state flags and the extra actions are accepted but not used, and the doc comments should say so to avoid confusion.

Other code moves along with this. BrowserTab gets a field for the tab's mode that the strip can read later. A bookmark lookup helper is added for the address bar's star. A top-bar wrapper delegates to browserScreen. A test should check that the strip renders tabs.size() plus one buttons with the right labels, that each button passes its own tab to onSelect, and that "New tab" fires onNewTab. It should also check that typing in the field reaches onUrlChange and that the menu content is composed.